The hand-maintained Dagger inject adapter for GetRiverData is keyed as com.evsavel.app.features.discover.interactors.GetRiverData, but everything else in it refers to a class in the `unnamed` package called DetailLoader. It declares DetailLoader as its type, requests every dependency on DetailLoader's behalf, and builds a DetailLoader in newInstance(). So the binding's key, its declared class and the object it returns disagree, and linking errors name the wrong class. The interactor is being moved into the interactors package under its proper name. The adapter needs to agree with it: same key, with GetRiverData as the declared type, the requesting class and the constructed instance.

Right now the GetRiverData$$InjectAdapter constructor passes the GetRiverData provide and members keys to super, but it passes DetailLoader.class as the declared type. In attach(), all five linker.requestBinding calls name DetailLoader.class as the requesting class. Those calls cover DiscoverDatasource, ThreadExecutor, MainThread, GetRiverCriteria and UserAccountsRepository. newInstance() is declared to return DetailLoader and calls `new DetailLoader(...)`. The class comes in through an import from the `unnamed` package. The comments even spell out the mismatch: the adapter is keyed as one thing and constructs another.

The cause is that the interactor itself lives in the wrong place under the wrong name. DetailLoader sits in `unnamed` and is being moved into com.evsavel.app.features.discover.interactors and renamed GetRiverData. Its @Inject constructor keeps the same parameter order: DiscoverDatasource, ThreadExecutor, MainThread, GetRiverCriteria, UserAccountsRepository. Once that move is made, DetailLoader no longer exists and this adapter would not compile. Fixing it here is what keeps the graph buildable.

I considered keeping the adapter pointed at the old class through some bridge, such as a subclass or a leftover DetailLoader. That would preserve the split between key and type that is the actual problem. Dagger 1's Linker uses the requesting class when it reports a missing binding, so a wrong class there makes diagnostics misleading. The direct fix is to name GetRiverData everywhere. The adapter now lives in the same package as the moved class, so the `unnamed.DetailLoader` import can simply go, and no new import is needed. The key strings stay exactly as they are, so anything already requesting com.evsavel.app.features.discover.interactors.GetRiverData keeps resolving. I also rewrite the attach() comment so it says requests are attributed to GetRiverData, and the newInstance() comment so it refers to GetRiverData's constructor.

Argument order is the main edge case. newInstance() passes the five bindings positionally, and the constructor takes them in the same order, so I leave the order untouched. ThreadExecutor is still the key that supplies the BackgroundExecutor-typed field. I keep that key string as it is and only change the requesting class. The moved GetRiverData still uses several `unnamed` types such as PlaceDetail and DiscoverItem, now through explicit imports. That is fine for this adapter, which never touches them.

The same pattern needs fixing in sibling adapters. GetDiscoverData$$InjectAdapter builds DiscoverLoader, DiscoverBehaviorRendererImpl$$InjectAdapter builds ToolbarBehaviorRenderer, and ExperiencesSearchPresenter$$InjectAdapter is typed on UserSearchPresenter2. Each gets the same treatment alongside its class move. Callers that referred to DetailLoader by name, such as the loadDetail users, probably need updating too, and that still needs a look across the project.

A test should resolve com.evsavel.app.features.discover.interactors.GetRiverData through the object graph and assert that the result is an instance of GetRiverData. It should then check that each of the five dependencies lands in the matching field. A second check should remove a dependency such as GetRiverCriteria and confirm that the linker error names GetRiverData as the requester.